The part editor's field names say nothing about what the fields are for, and that makes the drawing code in the game screen hard to follow. The cursor frame image is really the epic-part frame. The two attribute bar images are named only "b" and "c", but one marks a stat gain and the other a stat loss. The "text bar" banner is really the message box. The slot index chosen in the editor is named the same way as a generic selection. Rename these so that the rendering code reads clearly. Behavior must not change.

The game screen draws the part editor by reaching into its fields. Several of those names hide what the fields mean. When the cursor sits on certain category and slot pairs, it draws editor.frameImage in place of selectionImage. That image is loaded from "/epic_part_frame.png", so it is the epic-part frame, but a reader of the draw code cannot tell that from the name. The stat preview loop is worse. It draws barBImage when the candidate part raises a stat and barCImage when it lowers one. Those letters come from the resource file names, "editor_attribute_bar_b" and "editor_attribute_bar_c", and say nothing about gain or loss. The message overlay is drawn through editor.textBar, and its visibility is checked through it too, yet it is the box that shows editor.message.

The cause is plain naming debt. Nothing behaves wrongly. The cost is that anyone changing the stat preview has to check the loader to learn which bar is which. The comment above the gain branch even has to say "one step of barB", which is meaningless.

I plan to rename the fields in PartEditor and update every use site, with no wrapper or alias: frameImage to epicFrameImage, barBImage to gainBarImage, barCImage to lossBarImage, textBar to messageBox. The private selectedIndex becomes chosenSlot, since the comment there says it only ever holds slot items 1 to 3 shifted down to 0 to 2. I could have renamed the PNG resources instead, so the letters went away at the source. But that touches assets and packaging for no gain, so the resource paths stay as they are. I also don't want to add getters. The fields are package-private and used directly, and keeping that pattern keeps the change to a rename only.

In this file, the frame image draw and its comment change, and so do the gain draws in both branches: the one where a part is selected and the one below it that also adds gainBar steps. The loss draw and its width stepping change too. The message box draw and the visible check change as well. In PartEditor, the constructor and the reset path both assign the banner, so both places need the new name, or one path would still refer to textBar. The image loads change with the declarations. The comment about selectedIndex being 0 to 2 should name chosenSlot.

One subtle point: in the loss branch, the x offset is radius3 - steps while the width is read from the loss bar image. I am keeping that exactly as written. The rename must not quietly change the arithmetic or swap which image gives the width. I will also search the project for any other reader of these five fields, probably only these two classes. The Java compiler will flag anything I miss, since the old names will no longer exist.

For testing, a rename has no new behavior to assert. What matters is that the build compiles and the editor screen looks the same as before. The epic frame should still appear on the same category and slot pairs. Green steps should still appear for a stat gain and red steps for a stat loss, and the message box should still open and scroll. A rendering snapshot of the stat preview with one gaining and one losing part would pin that down, if the project has such a harness.